The test helper class Screens has a little clutter. A one-off helper, row, exists only to serve names. It uses a fully qualified TextView cast instead of an import. And tap declares a checked InterruptedException that it never throws. I'd like it tidied so the helpers read plainly and callers aren't forced to deal with an exception that can't happen.

Right now names loops over the ListView's children and calls row for each one. row finds txtFileName in the child, casts it to android.widget.TextView by its full name, and returns the CharSequence. Nothing else in this file uses row, so I'll fold the lookup into names and import TextView rather than spell the package out. Before I delete row, I still need to grep the test sources for other callers of Screens.row. Any caller would need the same inline lookup.

tap only calls performItemClick, which throws no checked exception, so the throws InterruptedException clause is noise. Dropping it can leave callers with a now-pointless throws, which is harmless but worth tidying, while a catch of InterruptedException around nothing but tap would no longer compile. Nothing here changes behaviour: names should still return each visible row's file-name text in child order, and existing tests that use names and tap should pass unchanged.